A reader that refuses the feature string query cannot be identified today, even though its serial number should name its model. Such a reader should still connect, report its model name and its interface and power-delivery versions. A serial whose model character names no model should still leave the reader unknown, and the connection should fail.

KDCDeviceInfo picks the ModelConfig entry whose _modelNumber equals the third character of a 10-character serial. Every entry I can see carries an empty _modelNumber, and the comment says an empty one never matches. So the serial path is dead, and a model is only found through the feature string (KDCEX). A reader that refuses "IC" therefore ends up UNKNOWN. I give each model its own model-number character, chosen by the project, one per model. UNKNOWN and KDCEX keep none, so any other character still falls through to the feature string. I fill in the existing field rather than add a separate lookup table, because the matcher already reads _modelNumber. I keep the enum order and put any new entries at the end, because the ordinal travels in the Parcel. The comment needs to say all of this.

The test pins a serial like "12H4567890", with the feature query refused, to SKX5. Connect succeeds, and the "Ib" and "Id" answers come back as the interface and power-delivery versions. After disconnecting, the same reader returns "H4J5K6L7M8", whose third character names no model. Connect must then fail, and the last two states must be 8 then 4.